AppConfig and the verify-code contract are being reworked, with Kotlin-style access to the app config and non-nullable callback parameters. The account screens (modify password, modify phone, profile, registration and others) still use the old getInstance() accessor and nullable overrides, so they no longer compile against the new declarations. They need to build again and behave exactly as they do today.

ModifyPasswordActivity reaches the config through AppConfig.getInstance(), both to read user.mobile and check that the entered phone matches before sending a code, and to call loginOut() in the post-change dialog. It also overrides vercodeSendSuccess(JsonObject?) and vercodeSendFailure(Exception?). With the AppConfig singleton now reached through an instance property, and the contract declaring non-null JsonObject and Exception, these call sites and overrides no longer line up. A nullable parameter type does not count as an override of a non-null one, so the fix is to follow the new signatures. Wrapping the old accessor in a shim would only leave two styles side by side.

Neither callback body dereferences its argument, so dropping the nullability is safe here. The success path still toasts and restarts the VerCodeTextView countdown, and the failure path still re-enables the button. The same edits are needed in ModifyPhoneStep1/Step2, MineInfoActivity, ModifyNickNameFragment, CompanyMemberActivity, PerfectInfoActivity, StationOrderDetailsActivity and RegisterActivity. In some of those, user flags such as isVisitor and isCompanyPerson probably become function calls. A reasonable check is that the project compiles, a mismatched phone still shows the "请输入您账号绑定的手机号" toast without a request, and confirming the dialog logs out and clears back to MainActivity.